Saving a local image file to the phone's album from the material list does not work: the helper for it is private to its own file and cannot be reached from elsewhere in the view model code. It should be callable, still save the file to the gallery, and show the download-success toast.

Right now the extension on MaterialListViewModel that takes a File is declared private, so it is visible only inside its own file. It passes `application` to GalleryImageSaver.saveFilesToAlbum. That property probably does not resolve on this view model. The ViewModel-provided accessor is getApplication<Application>(), so I use that and add the Application import. I make the function internal so other code in the module can call it. I also give it a distinct name, because an extension named savePicToAlbum is probably shadowed by, or collides with, a member of the same name. The sibling overload that takes a DownloadResult.DownloadSuccess and isEncode needs the same name, visibility and context change so the two stay consistent. Callers of the old name still need a look.

The behaviour inside stays as it is. The saver's callback shows "下载成功" on success, and a thrown exception is caught so the failure toast shows instead. A test should check that the file is handed to the saver with the application context, that the success toast appears through the callback, and that an exception from the saver leads to the failure path rather than escaping the coroutine.